On the article comment screen, once I reply to a comment, every later comment I post on that screen also becomes a reply to the same comment, even when I mean to post a new top-level comment. After a reply is sent, the next comment should be top-level again unless I tap reply on a comment.

In ArticleCommentActivity, deptCid holds the parent comment id. It is null for a top-level comment and gets set when the user taps a comment's reply action. The field's own comment says it is not cleared after sending. On a successful send, the success branch only empties et_comment and calls requestComment() to reload the whole list. So the stale parent id sticks around, and every following send goes out as a reply to it.

The simplest fix is to reset deptCid to null in that success branch, next to the input clearing. That way the reply state ends exactly when the reply has been delivered. On failure the branch shows a toast and leaves deptCid as it is, so a retry still targets the same parent. That seems right to me. I also need to update the field's doc comment to describe the new lifetime. A test should send a reply, then send a second comment, and check that the second request carries no parent id.